The gap-answer recording code calls toString() again on a String that trim() has already returned. It does this in both the blank check and the JSON key, in two places. It works, but the extra call is noise and clutters the code. I want it dropped with no change in behaviour.

In two places that record gap answers, the code reads editText.getText().toString().trim().toString(). It uses this once for the StringUtils.isEmpty check and once as the key put into gapJsonObject with System.currentTimeMillis(). trim() already returns a String, so the last toString() does nothing. I remove it at all four call sites. The isEmpty result, the key and the timestamp stay exactly the same, as does the rule that gapJsonArray only gets the object when the trimmed text is non-blank. The comment noting that blank input never creates an empty entry also stays true.

I could store the trimmed text in a local variable instead of reading it twice. That would be slightly tidier, but I keep the same shape and leave the two reads as they are. The null check on editText and the JSONException handling stay untouched. Nothing else depends on this. A test only needs to confirm that whitespace-only input adds no entry and that padded input is keyed by its trimmed text.